The classpath reconciliation code that manages Kotlin library entries relies on bare literals whose meaning is hard to see. The listener event mask is a plain 1, the library entry kind check compares against a plain 1, the test attribute name is the string "test", and the marker attribute name "ai.evravia.kotlin" is typed out in more than one place. A comment even has to explain that "kind 1" means library. These should use the JDT API's named values and a single definition of the marker name. Behaviour must not change: the same entries are still recognised, dropped and re-added.

Today the handler registers one element-changed listener with the mask 1. That listener reschedules reconcileJob after 200 ms. The reconciliation rebuilds the raw classpath. It keeps every entry except library entries whose kind equals 1 and that carry the "ai.evravia.kotlin" attribute set to "true". Then, for the project whose canonical location matches the selected projectUri, it appends a library entry for each Library. Each new entry gets that marker attribute, plus a "test" attribute when library.test is set. Nothing here is broken, but the meaning lives in comments, not names. The marker string appears twice, once in the recognition check and once when entries are created. If those two copies ever drift apart, managed entries would pile up on every reconcile, because the job would never recognise its own entries again.

I'll replace each magic value with its JDT counterpart. The listener mask becomes ElementChangedEvent.POST_CHANGE, which means adding that import. The kind check becomes IClasspathEntry.CPE_LIBRARY. The test attribute name becomes IClasspathAttribute.TEST. All three carry the same values as the literals they replace, so listener timing, filtering and the attributes written stay the same. The "kind 1" wording in the comment goes, since the constant now says it. For the marker I'll use an OWNER constant in both places. I still need to check that it is declared in this class with exactly the value "ai.evravia.kotlin". If it isn't, I'll add it. Any other value would orphan the entries that existing workspaces already carry.

A test should reconcile a project holding a marked library entry, an unmarked library entry, and a non-library entry that carries the marker attribute. Only the first should be dropped. It should also check that the new entries carry the marker set to "true", and the test attribute only when library.test is true.